The generated view binders for the phone-change screen and the service management screen still wrap the bound view in a redundant cast to View before attaching each click listener. The variable is already a View, so the cast adds noise and may trigger lint warnings. These binders should read like the rest of the generated code. Click behaviour must stay exactly the same.

In Modify_phoneActivity$$ViewBinder, each clickable view goes through finder.findRequiredView, is stored on the target through finder.castView, and then gets a DebouncingOnClickListener whose doClick forwards to target.onClick. That applies to img_return, btn_code and btn_ok. The listener call is written as ((View) view).setOnClickListener. The local is probably declared as View, as it is in ServiceManageActivity$$ViewBinder, so the cast does nothing. It is only clutter, and it is likely the reason for redundant-cast warnings.

The fix is to call view.setOnClickListener directly at each site. I want to keep the binder's shape otherwise. I'm not changing the castView assignments or the debouncing wrapper, because those carry the real field typing and the double-tap protection. I still need to confirm that view is declared as View in this binder too, or dropping the cast won't compile. The same redundant cast appears in ServiceManageActivity$$ViewBinder for img_return and text_sort, so I'm cleaning that file in the same pass. Other binders probably have it as well and are worth a quick search. The build should compile cleanly. A test should check that tapping each bound view still reaches onClick with that view as the argument.